The client has duplicate response models for the same data. The "preferred" hot list and the browsing-history list on the profile page are parsed into a separate mine-side massagist bean, although they are the same kind of massagist list the home side already models. Likewise, a massagist's service list on the detail page has its own bean, separate from the discount-project model used for service items. We want each of these endpoints to use the shared home-side models so that one class describes each payload shape. That means less duplication and fewer places to keep in sync when fields change.

Right now ApiService declares getHotMassagistData and getBrowsingHistoryMassagistData as returning HttpResponse<MineMassagistBean>, and getMassagistDetailServiceData as returning HttpResponse<MassagistDetailServiceBean>. Everything downstream inherits those types. NetworkModel's wrappers use them, MineView's click callbacks take them, and so do MineMassagistAdapter, MassagistDetailView.setServiceProjectData, MassagistDetailServiceAdapter and MassagistDetailActivity's item listeners. The two extra beans duplicate HomeMassagistBean and DiscountProjectBean, which already exist in the home bean package.

I'm changing the Retrofit signatures at the source to HomeMassagistBean and DiscountProjectBean and dropping the two now-unused imports. An alternative would be to keep the old beans and make them type aliases or subclasses of the shared ones. That keeps two names for one thing, though, and the goal is a single model. The cost is that every consumer has to follow. That includes the NetworkModel return types, MineView's callbacks typed on BaseQuickAdapter<HomeMassagistBean.ListBean, *>, MineMassagistAdapter's generic and onBindViewHolder parameter, MassagistDetailView, MassagistDetailServiceAdapter and the activity's OnItemClickListener and OnItemChildClickListener generics. The mine presenter and fragment probably reference the old types too and still need a look.

The main risk is field mismatch. MassagistDetailServiceAdapter reads service_image_url, goods_name and the duration, price, efficacy-tag and order-count fields. The activity reads the goods id from each row. DiscountProjectBean.ListBean must expose all of these with compatible names and types, or Gson will silently leave them null and formatNullString will mask it as empty text. The same check applies to HomeMassagistBean.ListBean against everything MineMassagistAdapter binds. A test should parse sample JSON from preferred-lists, user-history/lists and index-massage/goods-lists into the new beans and assert that the fields the adapters use are populated.